An area's flag for whether the player can enter it reads backwards. A new area has it set to true and starting the area clears it, yet it is called "unlocked", so every caller has to mentally invert it. The public field should be named for what it actually tracks, with no change in behaviour or in the saved data, so existing save files keep loading correctly.

Today the constructor of Area sets `unlocked = true`, and `start()` sets it to false just before deactivating `stages[0]`. So the true state really means the area has not been opened yet, which is the opposite of the name. The fix is to rename the field to `locked` and leave every value where it is. I could instead keep the name and flip the meaning, storing the inverse at each assignment and on load and save. But that touches the stream format and risks reading old saves backwards. A plain rename keeps the stored byte identical: it is still one boolean, written and read in the same position between `lives` and `hidden`. While I am in load and save, I switch that one read and write to `StreamUtil.readBoolean` and `writeBoolean`. Those names are clearer, and `g` and `a` forward to them, so nothing changes on the wire.

Because the field is public, every other reference to `Area.unlocked` elsewhere in the project has to move to `locked`. I still need to check each of those sites and make sure none of them inverts the value while being updated. A test should pin three things. A freshly built Area reports `locked` as true. After `start()` it reports false. A save followed by a load on another Area gives the same `locked` and `hidden` values, and the byte layout stays what it was before.